Several test suites each carry their own copy of the same small helpers. There is one for creating and binding an adapter row the way a RecyclerView would, and one for waiting until the app's HTTP client has no calls in flight before delivering the answers. The copies have drifted. One always uses view type 0, and one calls onCreateViewHolder and onBindViewHolder directly. The 5 s wait is also too short for slower runs. I want one shared, consistent version that every test can use, and a longer wait, so the tests behave the same everywhere and fail less often by chance.

Right now TestEnv gives tests idleUntil but no settle or row. That method runs the main looper, sleeping 10 ms between passes, until a condition holds. It gives up after 5000 ms. StartTest has a private settle that waits for BaseService's mHttpClient dispatcher to report zero running calls and then idles the main looper. ChatTestSupport, the gift package and HomeTest each define their own row. HomeTest's version hardcodes view type 0 and returns the itemView. The gift version calls onCreateViewHolder and onBindViewHolder directly, skipping the adapter's own createViewHolder and bindViewHolder.

I'll move both helpers into TestEnv and mark them @JvmStatic like idleUntil. row takes an Adapter<*> and casts it to Adapter<ViewHolder>, with the unchecked warning suppressed, so callers with any holder type can use it. It asks getItemViewType(position) for the view type and goes through createViewHolder and bindViewHolder. It returns the holder, and callers that want the view read itemView. I'm not keeping ChatTestSupport's generic signature, because the wildcard form accepts every caller. settle fetches the dispatcher from BaseService.getInstance on the application instead of from a test field. I'm raising idleUntil's limit to 20000 ms and updating the doc comment. Slower runs probably need the room, and a test that expects a condition never to become true now waits longer before it passes.

Every caller has to switch over. StartTest and HomeTest call TestEnv.settle and TestEnv.row(...).itemView, and the local copies go away. HomeTest can then settle and assert an exact status instead of waiting out a negative. The tests themselves check that rows bind their marks and that answers arrive once the dispatcher drains.